When a user starts a backup and the main screen is recreated while the system save picker is open (for example after a rotation or a theme change), the chosen location ends up empty and no "保存成功" toast appears. The zip should still be written to the picked location, because users expect the backup to succeed whatever happens to the screen behind the picker.

MainActivity keeps the path of the prepared backup zip in saveFilePath and waits for the save picker's result to copy that zip to the chosen Uri. A recreation while the picker is open gives a fresh activity whose saveFilePath is probably null. The result handler then has nothing to copy, so the picked file stays empty. onSaveInstanceState already stores the setting fragment's state, and onRestoreInstanceState only calls super. I'll put saveFilePath into the outState bundle under a string key and read it back in onRestoreInstanceState. That follows the save/restore pattern the class already uses and avoids a retained fragment or a disk marker. A null path round-trips as null, which matches the state when no backup is pending. It still needs checking that the result handler runs after onRestoreInstanceState, which Android's lifecycle ordering should give.

For the test, I'll open the backup picker, capture the instance state, build a new MainActivity from that bundle, and deliver RESULT_OK with a file Uri to the new instance. Then I'll wait until the "保存成功" toast appears and check that the picked file is not empty.